The fuel station test opens a station's pin by calling the activity's map-interaction handler directly with a made-up gas-station click. That skips everything a real user goes through. The station never has to be switched on in map settings. It never has to load into the map's source, and it is never tapped. So the test can pass even when stations fail to show or a tap on one does nothing. The test should reach the pin the way a user does: turn fuel stations on, bring the station into view, and tap it on the map. Then it should check the prices and the report as it does today.

Right now stationPricesAndReport builds a Commands.Interaction.OnGasStationClick with the Marstrand point, id 201 and the station name, and passes it to a.onMapInteraction. The dropped-pin fuel view then shows up whether or not the gas-station layer was enabled, filled or hit-tested. The checks after that, the diesel and gasoline prices and the price report, are fine. The weak part is the entry point. I'm bringing this test in line with the harbour test, which now opens its pin through a real map tap.

First I set prefGasStations to true through KotlinNauticalPreferences on the Robolectric application. That has to happen before openMapSignedIn, so the map probably reads the setting when it builds its layers. Next I find the MapView by R.id.mapbox_map_view and centre the camera on the station at zoom 16. A point only resolves to a feature if it is on screen and close enough. Then I wait until the GeoJsonSource "GAS_STATIONS_SOURCE_ID" has features. Without that wait, the tap can land before the stub server's stations are loaded. After that I send map.gestures.click(station) so the normal click listener does the query.

I don't check the result of that wait. The existing assertion, that the fuel pin is shown with a diesel price, already catches a failed tap. The Commands import is no longer needed, so it goes. I still need to confirm that the source id string matches the one the map code uses. I also need to check whether the gas-station layer is gated behind Pro the way the harbour layer is. The harbour test needs payPro, and this one should need it too if stations are gated. The test pins down the whole chain: setting on, source filled, tap, then the pin shows the right prices.